The setup screen's cell touch listener still builds against an older action-context and touch-context API. The rest of the UI is moving to one shared action context and one shared touch event type. The listener needs to build against that shared API too, so the project has a single event model. A tap on a piece cell should still open the piece popup at the touch point.

Today CellTouchListener imports ActionContext from engine.event.action and casts the context to TouchContext from engine.event.action.touch. It then reads x and y from it to place the PiecePopup. Other screens import ActionContext from several different packages, such as engine.event.core, engine.core.input and engine.event.base. They are all being pointed at engine.event.context.ActionContext, with touches carried by ui.event.core.input.TouchEvent. The old types probably won't survive this, so this listener has to move with them. I'll switch both imports and make the cast target TouchEvent. That keeps the handler's shape intact, and TouchEvent exposes x and y the same way.

The behaviour must stay the same. Empty (-1) and locked (-2) cells open nothing, and only getPiece() >= 0 shows the popup. The unchecked cast still assumes only touch input fires this handler. CellHandler's own imports still need a look. A test should check that tapping a piece cell opens the popup at the touch coordinates and that tapping empty or locked cells opens nothing.